The prompt actions, including the one that asks MyBatis MCP for prompts from a selected database table, still derive from the old action base class. They should move onto the shared background action base so that all prompt actions are declared consistently.

CallMybatisMcpPromptFromDbAction currently extends BaseAction and passes PluginSettings.getInstance() into its constructor. That is the only reason the PluginSettings import exists in this file. The sibling actions are moving to BackgroundAction in the action2 package: XmlFileOnlyAction, GenerateDiffPromptAction, GenerateDiffPromptFromDbAction and GenerateMybatisGeneratorProfilePromptFromDbAction. This class should follow them.

I will make the class extend BackgroundAction() with no constructor argument. I am not passing an icon the way the diff-prompt actions do, because this action never passed one before. Once the settings argument goes, the PluginSettings import becomes unused, so I drop it. AutoIncrementDetector already comes from the common package, which matches the relocation in the other prompt file. The actionPerformed body stays as it is.

I still need to check whether BaseAction used the settings argument for anything, such as visibility or enablement. A test should pin down that the action still opens the prompt dialog when a DbTable is selected and does nothing when there is no project or no PSI elements.